Every call to getWaitClasses in RacGVWaitData takes a database connection from the collector thread and never hands it back. After the first call, when the wait classes are already cached, it does this for no reason at all. Over time this leaks connections. The connection should be obtained only when the wait classes actually have to be loaded, and it should always be released afterwards.

Right now getWaitClasses casts getCollectorThread().getConnection() to EMConnection at the very top, before it checks m_waitClasses. So every call, cached or not, takes a connection and drops it without closing it. The first call passes that connection to WaitsList.getNonDiscardedWaitClasses, and nothing releases it there either. Because the result is cached, the only real work happens once. The leak, though, repeats on every call.

I'll move the connection acquisition inside the null check so that a cached hit never touches a connection. I'll wrap the lookup in try/finally and call JDBCUtil.close(conn, null, null) in the finally block. The null arguments need casts to PreparedStatement and ResultSet, probably to pick the right overload. That way the connection is released even when getNonDiscardedWaitClasses throws, and the exception still propagates as before. I should still check whether other methods in this class fetch collector-thread connections the same way. A test should confirm that repeated calls request a connection once and close it once, and that it is also closed when the lookup fails.